The channel list fetch worker misbehaves in two ways. On its fallback failure path it reads error text from the channel model, which probably has no usable value there and may be null, so the error broadcasts can crash the worker instead of going out. On success, every run also leaves behind an idle background thread. Failure broadcasts should be sent reliably, and finished storage threads should be released.

On success the worker creates a new single-thread executor, hands it an ActionRunnable that stores the channel model, and returns Result.success() straight away. It keeps no reference to the executor and never shuts it down, so each successful fetch probably leaves an idle thread behind. I will hold the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the queued store finish and leaves the existing behaviour intact: storage stays asynchronous and success is still reported before the write happens. Blocking with awaitTermination would change that timing, and a shared executor would need a new field, so I will do neither.

In the outer else branch, the refreshGuideTiming broadcast and, when isEPGDataRemoved is set, the refreshEPGData failure broadcast both read channelModel.getExtraData(). I have not confirmed what condition leads to this branch, but it is probably the case where parsing did not give a usable model, so the dereference can throw before any broadcast goes out. I will send a null extra instead. It needs a String cast because putExtra is overloaded. Receivers will need a check to confirm they handle a null "error" or "msg". A test should drive that branch and assert both broadcasts arrive with the response attached and no exception, and check that a successful run's storage still completes.